When a user picks an image in the preferences screen, the background thread that shrinks and saves it reads the picked intent from a field on the activity rather than from the result it was handed. The surrounding code also has a doubled null check and an unnecessarily long constant name. The resize-and-save behaviour must stay exactly the same, with code that is easier to read and less fragile.

Right now onActivityResult copies its data argument into the protected field intent2 just so the anonymous Runnable can call getData() on it. That field outlives the call and is shared by the whole activity. If another result arrived before the thread ran, the thread would read the wrong intent. Nothing else appears to need intent2, though I still need to search the file to make sure before deleting it. The simpler route is to have the Runnable capture data directly. Java only allows that for a final or effectively final variable, so I need to check that data is never reassigned in the method. If the project builds for an older Java level, the parameter may have to be marked final.

While here, the check "photoUri != null || photoUri != null" repeats the same test, so it becomes a single comparison. The behaviour is unchanged, including a null Uri skipping the work. Inside the activity, MODE_PRIVATE resolves through Context, so the fully qualified name is just noise. A quick manual check should confirm that picking an image still writes imgfrm.jpg at the scaled width.